The type expansion helper in `ClassUtils` depends on the project's own `typesystem.TypeSystemContext` and its descriptor classes. We want to stop maintaining that context and work directly against the common backend type-system context in the bundled `kotlin.reflect.jvm.internal.impl` packages. Expansion should keep its shape: try the classifier path first, fall back to the underlying-type path, and keep nullability where it applies. It should also guard against cycles through the visited-alias set. This removes a duplicate abstraction that drifts out of sync with the real type model.

Today `expandType` takes a `typesystem.TypeSystemContext` and works with `KotlinType`, `FlexibleType`, `TypeConstructor` and `TypeAliasDescriptor` from the descriptor layer. It first asks `typeAliasDescriptor(constructor)`. If that gives a descriptor, it expands `underlyingType` recursively and re-adds nullability when the original type `isNullable` but the expansion is not. Otherwise it returns the type unchanged unless `isTypeAliasConstructor` holds. In that case it expands `abbreviation(type)`. If the type is nullable and the expansion is neither nullable nor a `FlexibleType` with a nullable bound, it wraps the expansion with `makeNullable`; otherwise it returns the original type.

I plan to import `TypeSystemCommonBackendContext` under the alias `TypeSystemContext`. I will also alias the marker interfaces to the names the body already uses: `SimpleTypeMarker` as `FlexibleType`, `KotlinTypeMarker` as `KotlinType`, `TypeParameterMarker` as `TypeAliasDescriptor`, and `TypeConstructorMarker` as `TypeConstructor`. That way the signatures and local annotations stay as they are. The alternative is renaming every type in the file, which touches far more lines for no behavioural gain.

The calls have to move to methods the new context actually offers. `getTypeParameterClassifier` replaces `typeAliasDescriptor`, and `getRepresentativeUpperBound` replaces `underlyingType`. `isMarkedNullable` replaces `isNullable`, and `isInlineClass` replaces `isTypeAliasConstructor`. `getUnsubstitutedUnderlyingType` replaces `abbreviation`, and `isPrimitiveType` replaces `hasNullableBound`. These are not like-for-like. The first branch now follows type parameters to their upper bound. The second follows inline classes to their underlying type. The `is FlexibleType` check now tests against `SimpleTypeMarker`. The existing comments about aliases and flexible nullable bounds no longer describe what the code checks, and they still need a look. `isNullableType` and `makeNullable` keep their names, but I still need to confirm they exist with matching signatures on the new context.

Callers elsewhere have to pass a `TypeSystemCommonBackendContext` instead of the old context, and other files probably change for that. Tests should cover a nullable use of a classifier whose bound is non-null, to check `makeNullable` is applied. They should cover a constructor that is neither classifier nor inline class, to check the type comes back unchanged. A nullable inline-class case should check the primitive-versus-wrap decision. A cyclic case should check that `visitedAliases` still ends recursion with null.